Several UI calls pass bare numeric literals where Android framework constants exist. Examples are a snackbar duration of -1 and orientation compared to 2. These magic numbers hide intent and are easy to misread. Replace them with the named framework constants so the code reads clearly and behaves exactly as before.

In PopupMenuItemListener, the originalId branch calls downloadsPagerFragment.showSnackbar with the duration -1. That value is Snackbar's LENGTH_SHORT, but nothing in the call says so, so a reader has to know the framework's numbering. I'll import Snackbar and pass Snackbar.LENGTH_SHORT. The compiled value stays the same, so there is no behavioural change. I'm not touching how showSnackbar handles the duration. Related spots get the same treatment: HomeFragment's 0 becomes LENGTH_LONG, its 8388613 becomes Gravity.END, and PagerButtonClickListener's orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE.

Only the meaning has to carry over, so I keep every replacement numerically identical. That means -1 maps to short and 0 maps to long. Swapping those two would silently change how long messages stay up. A test would be light: check that the "already watching original" snackbar still uses the short duration.